The string helper class in com.sylarel.enplus.tools is named StringUtils2. That name is awkward and says nothing about why it is a second class. Rename it to StrUtils and update every caller, including AccountIntervalView's text drawing, so the project builds and behaves as before.

The helper class in com.sylarel.enplus.tools holds the null-tolerant text conversions (toNonNullString, toStr, valueOf, isEmpty, isBlank, and others). By its class comment, those conversions write null as "" and write numbers in plain form. The class is being renamed to StrUtils. That is a pure rename. The package stays the same, and I don't change any method names or bodies. So in AccountIntervalView I only swap the import and the call in onDraw that passes the text through toNonNullString before canvas.drawText. The baseline arithmetic and the paint stay as they are.

A compatibility shim that keeps an old StringUtils2 delegating to the new class would leave two names for the same thing, so I update the callers directly. That means every caller has to change: ChartDataUtils, DecimalUtils, AmountUtils, the finance, model, report, and magic_key beans, TtsHelper, and the rest. A project-wide search for StringUtils2, including any reflection or proguard entries, still needs a look. No behaviour changes. The check is that everything compiles and that drawing with null text still renders "".